In TakeEvidenceActivity, the private method that checks the evidence form fields before sending is named `cilke`. The name is misspelled and says nothing about its purpose, which makes the submit logic hard to read. Give it a descriptive name. Behaviour must stay exactly the same.

The private method `cilke()` sits under the comment 字段编辑判断 (field edit check). It returns a boolean `step`. Its checks include `MathUtils.isStringLegal` on `mCarNumberEt`, which reports "车牌号不能为空!" through `ErrorCodeUtil.ReturnCodeAction` when the plate number is missing. The submit handler calls it in both branches. When `mGridList` has items, a true result shows `MyProgressDialog` and starts `upLoadEvidenceFile()`. Otherwise it shows `dialog` and calls `upLoadEvidenceData()`. The name is the only problem. It reads like a typo of "click" and hides that the method decides whether sending may go ahead.

I will rename it to `canSendClick()`. The "can…" form matches the boolean return and reads naturally inside the `if`. I am not touching the method body, its error messages, or the branch structure. The method is private, so the declaration and the two call sites should be all that needs updating. A quick search of the class for any other use of `cilke` is still worth doing. No new test is needed because behaviour is unchanged. A check that an empty plate number still blocks both upload paths would confirm this.